The timeline view class no longer compiles against the code it depends on. The injection entry point, the timeline's custom scroll view, the subtrack container type and the supertype list of the class have all moved on, so the file fails to build and blocks the editor module. I want the timeline view brought back into line with those APIs so the project builds again. Its behaviour must not change: the same services, the same scroll listener wiring, the same recording-lock layout handling and the same getter values.

Right now TimelineView reaches its trackEditor, recording and whiteboardSdk through EntryPointAccessors on InjectionEntryPoint, calling getTrackEditor(), getRecording() and getWhiteboardSdk() as methods. TimelineEditingBar does the same kind of lookup, and it is moving to property syntax (trackEditor, recording, featureAccessProvider). That suggests the entry point now exposes these as properties, probably Kotlin vals. Kotlin does not let a caller reach a Kotlin property through its Java-style getter name, so the method calls have to become property reads. The objects returned stay the same, so nothing changes at runtime.

The scroll view setup does the reverse. It assigns `scrollListener = scrollListeners` and `noOnScrollChangedAction = ...` as if both were properties. Kotlin only treats a Java setter as a synthetic property when a matching getter exists. I suspect the scroll view class has setters without getters for these two, so the assignment form no longer resolves. The fix is to call setScrollListener(scrollListeners) and setNoOnScrollChangedAction(...) directly. I could add getters to the scroll view to keep the assignment syntax, but that widens another class only to suit one caller's style, so I would rather change the call sites here.

getOriginOffset, getPixelsPerFrame, getContentWidth and getLabelWidth are all marked `override`. That fails once no supertype of TimelineView declares them, which I take to be the case now. I'll drop the modifier and keep them as plain public functions that return the same fields. Still to check: does anything use TimelineView through an interface type and expect these members there? If some caller does, it will break at its own call site, and I'd sooner learn that from the build than hide it. TimelineSubtrackViewsContainer appears as the return type of getGraphicViewContainer and getSoundViewContainer but has no import. It lives in com.evnenor.tools.timelinetool.views, so it needs an explicit import.

The findViewById calls in the recording-lock code need care. They look up R.id.Ru, R.id.Hs and R.id.Mu on inflated layouts and use the results straight away. If findViewById is now seen as returning a nullable type, `.apply { ... }`, `setText` and the `maxWidth` assignment won't compile as written. I'll add non-null assertions rather than safe calls. These ids are required parts of layouts this class inflates itself, so a missing view is a real defect and should fail loudly, not let setupRecordingLockText quietly skip setting text or visibility. The Bytebot branch and the non-Bytebot branch both need the same handling.

The edge case is behavioural drift. None of these edits should change which branch runs, which string resource is set, or which button visibility is chosen. The `isTryItNow` text choice stays as it is, and the maxWidth read from R.dimen.F2 stays as it is. The only new runtime effect is an immediate NullPointerException if a layout ever lacks one of those ids. Before, that case would have failed a little later or surfaced as a platform-type NPE anyway.

For tests, building the module is the main check. Beyond that, a test should confirm that setupRecordingLockText shows the Z string and hides the Ru button when Bytebot is enabled, and shows Hi and makes the button visible when it is not. It should also confirm that setNoScrollCallback really forwards the flag to the scroll view, and that the four getters still return originOffset, pixelsPerFrame, contentWidth and labelWidth.